In the InMobi failure callback of ClPub, the two error codes that must not advance to the next ad network sit in locals named erro1 and erro2. The names say nothing about which code is which. They should say what each one means, so the skip condition reads clearly, with no change in behaviour.

In onAdRequestFailed I keep AD_CLICK_IN_PROGRESS and AD_DOWNLOAD_IN_PROGRESS in two locals, erro1 and erro2. I then call CarregarAdsRedeSeguinte(REDE_INMOBI) only when errorCode matches neither. The comment above explains why: those codes mean a click or a request is still running, and moving on would start the next network while InMobi is busy. The logic is right, but erro1 and erro2 hide which code is which, so anyone checking the condition has to look back at the assignments.

I am renaming them to erroclique and errodownload. This keeps the Portuguese naming used in the rest of the file, such as resposta and nomeactividade. I could also drop the locals and compare against the enum constants directly. The short names, though, keep the condition compact and pair well with the comment. Only the declarations and the if condition use these names, so nothing else changes. The log text and the two branches stay the same. No new test is needed, since behaviour is unchanged.